A FIX 4.4 NoSides repeating group can only hold one side entry today. Adding a second entry silently replaces the first, so any message with more than one side, such as a cross order with buy and sell sides, loses data. The count field can say 2 while only one entry survives. The group should keep every side entry in order, report the real number of entries, and let callers get, replace, remove and look up individual entries by index. Cloning and serialization should carry all of them.

Right now NoSidesGroup stores its child in a single NoSidesGroupFields field. addElement for index 1 calls setNoSidesGroupFields, and so does createNoSidesGroupFields, so each new child overwrites the previous one. getElementCount returns at most 1. getElement ignores the index. getElementIndex returns 0 or -1 using equals. removeElement just nulls the field, and setElement ignores the index too. The class javadoc even records this: one child, not an array. For a FIX repeating group that is wrong, because NoSides is a count of repeated entries and the structure has to hold that many.

The cause is simply the field's type. So I'm changing it to a NoSidesGroupFields[] and making every accessor work on the array. I considered keeping the single-value setter and putting a list behind it. But the generic element API (getElement, setElement and removeElement with an index, and getElementCount) is already index-based. Sibling generated groups probably use plain arrays with add/remove helpers, so the array form fits that pattern. It does change the public signatures of getNoSidesGroupFields and setNoSidesGroupFields to array types. Any callers elsewhere that use the single-object form need a look and will have to be updated.

Mechanically: addNoSidesGroupFields grows the array by one, appends, and sets the parent. createNoSidesGroupFields and addElement use it. removeNoSidesGroupFields shrinks the array around the index and stores null when it becomes empty. That keeps the invariant that "no entries" is null, which getElementCount, getTotalElementCount and serialization all rely on. getNoSidesGroupFields returns an empty array rather than null, so callers can iterate without a check. setNoSidesGroupFields passes the input through Utils.clearNulls and reparents each entry. getNoSidesGroupFieldsIndex matches by identity rather than equals. With several entries, two equal but distinct sides could otherwise report the wrong position. setElement with a null value delegates to removal, and otherwise assigns at the index and reparents.

Edge cases. Getting, setting or removing on a null array throws ArrayIndexOutOfBoundsException explicitly, which matches what an out-of-range index on a real array would do. Removing the last element must leave null, not a zero-length array. cloneDeep now receives an array. I'm assuming Utils.cloneDeep handles arrays and reparents each copy to the new object, but that should be checked. readObject must cast to the array type, and writeObject probably needs no change since it writes the field as an object. The javadoc there needs "child" changed to "children".

One behavioral shift to note: getElementIndex used to use equals and now uses identity. Code that looked up a side by an equal copy will now get -1.

Tests should cover several things. Adding two entries keeps both in order, and getElementCount and getTotalElementCount reflect them. getElement returns the right entry per index. Removing the middle, first and only entry leaves the correct order and null when empty. setElement replaces and reparents, and with null removes. getNoSidesGroupFields on a fresh object is empty, not null. setNoSidesGroupFields drops nulls. The index lookup distinguishes equal but distinct objects. Clones carry independent copies parented to the clone, and a serialize/deserialize round trip preserves all entries.